The EventBus subscriber in TabMeFragment that refreshes the appointment count has an odd, misspelled method name, `Evenbus`, written in capitals, and its parameter is named `evenbusMessage`. Give it a conventional, readable name, with no change to how appointment events update the count.

Right now TabMeFragment subscribes on the main thread with a method named `Evenbus` taking an `EvenbusMessage` called `evenbusMessage`. When the message's action equals `AppointmentManager.appointmentAction` or `clearAppointmentAction`, and `appointmentNum` is non-null and the user is logged in, it sets the count text from `appointmentCounter.loadAppointmentCount`. The name breaks Java method naming and reads like a typo. I'll rename the method to `onEvent` and the parameter to `message`, and leave the body logic as it is. I'm keeping the `EvenbusMessage` class name because renaming it would ripple into other files.

EventBus finds subscribers through the `@Subscribe` annotation, so the method name doesn't matter to dispatch. The annotation and the `ThreadMode.MAIN` setting stay the same. One thing still needs a look: whether anything calls `Evenbus` directly, or whether an EventBus index or ProGuard rule refers to the old name. A test should check that posting either action still updates `appointmentNum` when logged in.